The exam-paper lists, both the main exam papers screen and each year's exam screen, can point a row at the wrong PDF or at the same file as another row, and nothing in the tests catches it. A student who taps a subject's paper should get that subject's file. The tests should fail whenever two rows on a screen share a link, or when a row's link does not name the subject shown in its title.

Right now the exam tests only check that the lists are populated. The main exams test checks that the adapter has 24 items and that one row opens its PDF. The per-year loop only checks that each screen's item count is above zero. A copy-paste slip in the data that gives two rows one URL, or links a subject to another subject's file, would pass all of this. Some link data is probably already wrong, since other screens' data also needs fixes.

I'll add one helper that takes a list of TopicItem. It serves both the fragment's papers list and the year screens, where I can reach the list by casting the adapter to TopicAdapter and reading topics. The helper checks two things. Each url must be new, tracked in a HashSet. The url, lowercased, must contain the longest word of the lowercased title. I split the title on spaces and hyphens, and a later word replaces the current pick only when it is strictly longer. "Longest word" is a cheap heuristic. It skips short filler like "and" or "of" and lands on a distinctive word such as "pharmacology". This avoids keeping a hand-written map from title to file.

There are edge cases. Two subjects whose longest words match would pass the check even with their links swapped, and a file named with an abbreviation would fail it, so any such row needs its data or title looked at. Failure messages carry title and details, and the subject check's message also carries the url, so the faulty row is obvious. Whatever rows fail have to be fixed in the data files, not in the test.